The shared utilities class does not build against the Material Components library. The shape helpers that make rounded backgrounds, one fully round and one with separate corner radii plus an optional border and fill colour, call short, unclear method names that are not part of the library's public API. Screens also need a number formatter that callers reach as getDecimalOrWholeNumber: two decimals for fractional values, none for whole ones, and a null value treated as zero. Without these, the shared code cannot compile and screens cannot show amounts consistently.

Both drawable helpers start from a fresh ShapeAppearanceModel, open a builder, set corners, build, wrap the result in a MaterialShapeDrawable, and then add a stroke and fill from hex strings when those strings are not blank. The flow is sound, but every call along the way uses a name like v(), r(), p(), m(), E/J/t/y, k0 and b0. None of these match the builder and drawable methods the library exposes, so this probably does not compile. I read each call from its arguments and map it to the public method. A corner treatment plus a RelativeCornerSize gives setAllCorners and setAllCornerSizes. Four (family, radius) pairs, in order top-left, top-right, bottom-right, bottom-left, give setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. A width plus a ColorStateList gives setStroke, and a lone ColorStateList gives setFillColor. toBuilder and build wrap the chain. The order of corners and arguments must stay exactly as it is, so the rounded helper keeps a stroke width of 2 and the other keeps its strokeWidth parameter.

For the formatter I add a static method beside formatNumber rather than changing formatNumber. formatNumber already gives one decimal and has its own documented rules, and its current callers depend on them. The new method takes a Number so that boxed Integer, Double or Float values from API models can be passed directly. A null becomes 0. It then makes the same whole-number test that formatNumber makes, d % 1 != 0. A fractional value is printed with "%.2f" and a whole one with "%.0f", both under Locale.ENGLISH so the separator stays '.' on any device.

There are edge cases. The test runs before rounding, so 2.999 prints as "3.00" and not "3". A negative value such as -2.5 has a non-zero remainder and prints as "-2.50". NaN fails the != 0 comparison in the true direction and goes through the two-decimal branch, which prints "NaN". That is acceptable for display, but callers should know it.

Callers in other files that need the two-decimal-or-whole display probably need to switch to the new method, and I still need to look for them. A test should check that 2 gives "2", 2.5 gives "2.50", null gives "0", 2.999 gives "3.00", and that the output uses '.' under a non-English default locale. For the drawables, a test can check that corners are fully rounded or match the given radii, that the stroke colour is applied only when a border colour is present, and that the fill is applied only when a background colour is present.